The local variable names in the page fragment's content-building code are misleading or meaningless. The view that shares the article heading is called `musicicon`, and the news image loader is called `imagediv111`. Similar leftovers exist elsewhere: `imagediv222`, `buyButton` for a "Save category" button, `cTV` for the splash logo, `mSchedule` for the drawer adapter, and `fontid` for a font size. These names make the code hard to read and invite mistakes when someone edits the share or image logic. Local names should say what each view is. The app's behaviour and layout must not change at all.

In the page fragment, the code builds a `RelativeLayout` row holding the date text. To the right of it sits an `ImageView`, which is given the share drawable as its background. The heading is stored in the view's tag, and a click listener is attached. The variable for that view is `musicicon`, and its layout params are `musicicon_parms`, but nothing about it relates to music. Further down, when the device is online and `news_image` is non-empty, a `LoaderImageView` is created to load the uploaded image. It is called `imagediv111`, even though its params object is already named `imagediv_parms`. Neither name tells a reader what the object is. That is the whole problem: the names are misleading, and the behaviour is fine.

My plan is a pure rename. `musicicon` becomes `shareicon` and `musicicon_parms` becomes `shareicon_parms`. `imagediv111` becomes `imagediv`, which lines it up with `imagediv_parms`. Everything else stays as it is: the 35×35 size, the `ALIGN_PARENT_RIGHT` rule, the tag and listener, the half-height image box and its margins, the background colour, and the call to `General.saveintofileopengalleryloaderview`. I am not extracting a helper for the image block, even though the notification screen contains nearly identical code. Keeping this change to names only makes it easy to review and leaves no chance of altering behaviour.

The only edge case is name collisions. `imagediv` is declared inside the `if` block, so I need to check that no other `imagediv` is in scope in that method. The same check applies to `shareicon`. The anonymous click listener reads the heading from `v`, not from the outer variable, so the rename does not affect it.

The same cleanup has to go into the other files that carry these leftovers. In OpenNotifyContent, `imagediv222` becomes `imagediv`. In NavigationDrawerFragment, `mSchedule` becomes `mDrawerAdapter` and `buyButton` becomes `savebutton`. In SplashScreen, `cTV` and `lpcTV` become `logoview` and `logoParams`. In KMSettings, `fontid` becomes `fontsize`, and the `headingtextview` and `contenttextview` fields become `headingsize` and `contentsize`. `mSchedule` is a public field, so I need to search for any outside references to it before renaming. The same goes for the KMSettings fields. No test is needed beyond building the project and confirming that the share icon, the image loading, and the font-size preselection all work as before.